The PDF screen test only checks that the activity gives its layout's PDF view to the shared holder. It never checks what becomes of the document the screen fetches from the internet. The test should also show that the fetched result actually reaches the PDF view. It has to do this on a machine with no network: the fetch should fail as it would offline, and that failure should show up where the PDF view reports load errors.

Today the test launches PdfViewerActivity through AppHost and asserts that the PDFView found by R.id.idPDFView is the same object as PdfViewerActivity.pdfViewObj.pdfView. That proves the wiring but says nothing about the download. The screen's PDF address is hardcoded in the app and points to the internet. A test run probably has no network, and I don't want a result that depends on whether it does. Pointing the app at a local server would mean changing production code, so I'll redirect traffic from the test side. I'll swap the JVM-wide ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9, which should be closed, so each connection fails quickly the way it would offline. Its connectFailed does nothing.

With that in place, the outcome to check is that the PDFView itself saw the failure. It logs "load pdf error" under the tag "PDFView", so I'll wait with AppHost.idleUntil until ShadowLog has that message and assert that it arrives. The existing identity assertion stays. Because the selector is global, I'll keep the original one and restore it in a finally block so later tests aren't affected. The test gets a new name that says what it now covers, and it needs new imports for ShadowLog and the java.net and IOException types.